The post settings screen still uses the old, unclearly named dialog types, callback shapes and click listener that the other settings screens have already dropped. ThemeSettingsNew, CysaTixSettings and MessageSettings now use MaterialDialog, DialogAction and the shared app.ui3.ClickListener. Until this screen is moved over too, it probably no longer fits the shared dialog and listener helpers, and it keeps the settings code inconsistent and hard to read. The screen should use the same dialog and listener types as its siblings, and its behaviour should not change:
- the swipe post/comment warnings and their toggle callbacks,
- the default and frontpage sort pickers,
- the sort time picker.

This screen builds several dialogs through DialogUtils2.builder. There are two warning dialogs on the swipe post toggle. When the toggle turns on while swipe comment weblink is also on, the positive button turns the weblink off. When the toggle turns off while the weblink is off, the positive button turns it on. Both callbacks then call setupValues so the weblink switch shows the new state. The two conditions test opposite isChecked values, so a single toggle opens at most one dialog. There are also two single-choice list dialogs. The sort time picker starts with nothing preselected (C(-1, ...)). The sort picker preselects the current sort and treats positions 3 and above as sorts that need a time period. Both list callbacks return true. The defaultSortView and frontpageSortView rows open the sort dialog through a ClickListener whose hook is onThrottledClick.

The problem is that these types are written in opaque forms: f_2 for the dialog, f_2.e_2 for the builder, f_2.l_2 and f_2.j_2 for the callbacks, b_2 for the button action, and u9.ClickListener. The sibling settings screens have moved to com.afollestad.materialdialogs MaterialDialog, DialogAction and app.ui3.ClickListener. Because PostSettings shares DialogUtils2.builder and DialogUtils with those screens, it probably no longer lines up with what the shared helpers return and accept.

I am changing types only, not behaviour. f_2 becomes MaterialDialog, f_2.e_2 becomes MaterialDialog.Builder, f_2.l_2 becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and f_2.j_2 becomes MaterialDialog.ListCallbackSingleChoice with onSelection. The builder chain calls stay as they are: j, T, L, Q, f, W, z and C. The sibling screens keep calling them the same way, so the builder type evidently answers to those names. I could rewrite the chains with longer method names or put a small adapter in this file. I am not doing either, because that would make this screen differ from its siblings and risk changing which builder options get set. The callback bodies, conditions and return values stay exactly as they are.

The listener swap needs some care. The old hook was onThrottledClick, and app.ui3.ClickListener exposes onClicked. I still need to look at whether the new base class throttles repeat taps the way the old one did. If it does not, a double tap on the sort rows could stack two sort dialogs. In the same pass, DialogUtils.show becomes DialogUtils.showDialog at all four call sites. I need to confirm that showDialog accepts a MaterialDialog and, like the old call, guards against showing a dialog when the activity is finishing.

Other callers need checking too. Anything that still uses u9.ClickListener, the p1 types or DialogUtils.show should be found and moved over, or the old entry points kept until those callers are migrated. ThemeSettingsNew, CysaTixSettings and MessageSettings follow the same pattern. MessageSettings also switches from dialogBuilder to builder, so I should confirm that DialogUtils2.builder is the single builder entry point everyone now uses.

Tests should pin these behaviours down:
- Turning swipe post on while the comment weblink is on shows the warning, and its positive button clears the weblink and refreshes the switch.
- Turning swipe post off while the weblink is off offers to enable it.
- The sort dialog preselects the stored sort for both the default and frontpage variants.
- Picking a position of 3 or more leads into the time picker with nothing preselected, and the chosen sort and time get saved together.
- One tap on a sort row opens exactly one dialog.
- The screen compiles against the same dialog types its siblings use.